Every binding base class in the project extends ViewDataBinding directly and repeats the same constructor call. The bindings should share one common parent, so that shared binding behaviour lives in a single place instead of being tied to each subclass separately.

SelectionBaseBinding currently extends ViewDataBinding and passes (bindingComponent, root, 1) to it, the 1 being its observable field count. The same pattern repeats in BaseBinding, SingleViewBinding, StatusBinding, TabPagerBinding, UserSpaceSpinnerBinding and the others, with counts of 0, 1 or 2. I am switching every one of them to extend DataBindingBase. That constructor takes the arguments as (localFieldCount, root, bindingComponent), so each super call has to be reordered. The count, root and component values themselves do not change.

The risk is a reorder mistake, such as swapping _root and _bindingComponent. Both are probably typed loosely enough that the compiler won't catch it. So I keep the count first in every class and check each call by hand, including the other files I'm editing in this pass. A test should check that a subclass of SelectionBaseBinding still reports one observable field and still gets its root view. Whether DataBindingBase forwards correctly to ViewDataBinding still needs a look.